Opening a channel from the movies screen builds its shared-element "hero" transition through a local `transition.SceneTransitionOptions` helper instead of the standard AndroidX support. We want this to use the library API, so the playback launch keeps the same animation from the grid into `PlaybackActivity`. That means one less project-specific class to maintain, and a call path that readers recognise.

Right now `ChannelOpener` handles both of its modes, case 0 and default, in the same way. Each calls `SceneTransitionOptions.makeSceneTransitionAnimation(requireActivity(), recyclerView, "hero")`, converts the result with `toBundle()`, and builds an intent to `PlaybackActivity` that carries the channel's id and category. The helper's signature and its `toBundle()` call match `ActivityOptionsCompat.makeSceneTransitionAnimation(Activity, View, String)` from `androidx.core.app`. So I can swap the import and both call sites and keep the arguments: the activity, the recycler view as the shared element, and the transition name "hero". The intent extras and the rest of each branch stay untouched.

I'm choosing the AndroidX compat class over the platform `ActivityOptions` because the compat version covers the API-level checks for me. It also matches the other code being moved onto library types, such as `ChannelCallback` switching to retrofit2's `Callback`/`Response` and the new `BackPressCallback` using androidx.activity's `OnBackPressedCallback`. Once the change is in, I still need to check whether anything else imports `transition.SceneTransitionOptions`. If nothing does, the class can be deleted. The module also needs androidx.core on its classpath. There isn't much here to unit-test. A light instrumentation check would confirm that tapping a channel still starts `PlaybackActivity` with the "Movie" and "Category" extras and a non-null options bundle.